The Robolectric screen tests check activity result codes and backend error toasts against bare numbers. They assert a result of 1, 2, 3, 4 or 8, or index Constant.Messages with 3, 6, 9, 10 or 14. A reader cannot tell which outcome or message each test means, and the tests silently break if the app renumbers its codes. The tests should refer to the app's own named result and message codes, so each assertion says what it expects. Also fix setup comments that describe what the code no longer does.

Today RegisterActivityTest and its siblings assert getResultCode() against literals such as 1 for a finished registration and 2 for a login. They feed the same literals back through receiveResult on the calling screen. Toast checks index Constant.Messages by position, for example Messages[14] for a wrong phone code. The values are correct now, but they duplicate knowledge that belongs in Constant. I could add local constants inside each test class, but that would only move the duplication. The tests should read the same names the activities use: ACT_RESULT_REGISTER_SUCCESS, ACT_RESULT_LOGIN_SUCCESS, MSG_ERROR_PHONE_CODE and the rest.

The change is mechanical but has to be consistent. The number passed to receiveResult on the parent must be the same named code the child is asserted to return. Otherwise the hand-off (register, then login, then mine) would be tested with mismatched values. The @Before comment claims the method "loads AppHost". It only calls Backend.start(), so the comment should say that it starts the backend replacement. The same wording sits in the login and new-password tests. The WorksDetailActivityTest header names a job range that means nothing in the code, and I can drop it there. The other test classes need the same swap, for login, logout, collect-cancel and user-info results and for the server-exception, already-liked and not-found messages.

Behaviour must not change. Each name should resolve to the number it replaces. Whether Constant already defines all of these, spellings like ACT_RESULT_COLLLECT_WORKS_CANCEL and MSG_ERROR_LIKEED included, still needs a look before I rely on them. The tests should keep pinning the exact code each screen returns and the exact backend message it shows, now by meaning rather than by position.